When a user taps hang up during a video call, the confirmation that appears has no title, just a generic "OK" and "Cancel". It does not say what is being confirmed. The dialog should carry the SDK's hang-up title and a clearly labelled hang-up button. Only that button should end the call; cancelling or dismissing the dialog must leave the call running.

Right now `VideoActivity.confirmHangUp()` builds its own bare `AlertDialog` inside `QuaviTroSDK.uiSdkScope`. It has `android.R.string.ok` wired to `hangUp()` and a cancel button, and no title. There is already a better dialog in a separate extension, `VideoActivity.confirmHangUp(scope: CoroutineScope)`. That one logs the action and uses `SdkResources.Strings.hangUpConfirmTitle` and `hangUpConfirmButton`. It is `private` to its file, though, so nothing can reach it, and its positive button calls `hangUpFromClick()`. I don't want to copy the title and string resources into the activity. Instead I make the extension `internal` and have the activity's `confirmHangUp()` call it with the scope it gets inside `uiSdkScope`. The member takes no arguments and the extension takes a scope, so the call resolves to the extension without a clash.

The extension's positive button now has to call the activity's `hangUp()`, so `hangUp` becomes `internal`. Whether `hangUpFromClick` is still used elsewhere needs a look. I also widen `binding` and `applyConstraintSet` to `internal`, probably so the other extension files can reach them. The `AlertDialog` import then goes away. `hangUp()` still throws if `credentials` is null. A test should check three things: the title is shown, only the positive button triggers `hangUp`, and cancel or back-dismiss leaves the call untouched.